The Discover screen leaves work running after the user navigates away. The Google API client it connects for location is never disconnected. The gallery presenter's pending work is not disposed, and neither is the exhibition check subscription. When a gallery search comes back empty, only the dialog closes and the progress spinner stays on screen. If the user has permanently denied location access, the screen keeps asking for permission, and each request is refused at once. The wanted outcome is a screen that cleans up after itself, hides its spinner on an empty result, and stops nagging for a permission it can no longer get.

Right now the location setup builds a GoogleApiClient in a local variable and calls connect(). Nothing keeps a reference to it, so onDestroyView has no way to disconnect it. onDestroyView only clears `disposables`. The SingleObserver used for the exhibition check ignores the Disposable it gets in onSubscribe. galleryPresenter is never told to dispose either. As a result a response can still arrive after the view is gone and touch views or the presenter. On the empty-reply branch, the code dismisses ViewUtils.dialog and does nothing else, so progressLayout stays visible.

I'll keep the connected client in a field and disconnect it in onDestroyView, along with calling galleryPresenter.dispose(). I'll also store the exhibition-check Disposable from onSubscribe and dispose it there. I could push that subscription into `disposables` instead. Keeping a separate field is simpler, though, because the observer is an anonymous SingleObserver. The null check matters because the check may never have been subscribed. One thing I need to confirm is that the location setup always runs before onDestroyView; if it doesn't, apiClient would be null there. The empty-reply branch will hide progressLayout and dispose the presenter. Disposing there assumes the presenter can start work again on a later search, so I need to look at what its dispose does.

For permissions, the else branch calls requestLocationPermission() every time. I'll wrap that call in shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That's the simplest signal available without adding stored state. It has a cost: on the very first request, before any prompt has been shown, the rationale check returns false. A first-time user might therefore never be asked from this path. I need to check whether the permission is requested somewhere else first. If it isn't, this needs a flag for whether we have already asked.

Tests should cover four things. After onDestroyView, the client is disconnected, and the presenter and the exhibition subscription are disposed. An empty gallery reply hides the progress layout. No permission request is made once the rationale check returns false.